The test harness can sign a user in, but it cannot yet put the app into the "profile chosen" state. Because of this, Robolectric tests cannot open MainActivity with its home screen loaded. Tests need a way to pick a server profile exactly as the profile list does, so the home screen can be exercised end to end.

The Harness class already has a helper, signIn, that mimics login. It turns the server's user JSON into a UserModel with Gson, inserts that through DatabaseHelper.insertUser, and sets the login_status flag in the login_status shared preferences. After login, the app probably also checks for a chosen profile before showing home. A new HomeTest wants to build MainActivity and wait for the home fragment's scrollView or coordinator_lyt to become visible. For that to work, a profile has to already be stored and marked as chosen.

I'll add a sibling helper to signIn that follows the same pattern. It parses the profile JsonObject into ProfileModel, calls DatabaseHelper.insertProfile, and commits profile_status as true in the profile_status preferences. Writing the state directly avoids driving the profile-list UI in every test. I use commit rather than apply so the value is written before the activity starts. I still need to check that the server's profile JSON field names match what ProfileModel expects in Gson. A test should choose a profile and confirm that MainActivity lands on home, not on the profile screen.